The "no internet" result code is written as the bare literal -100 in many response handlers, including this password-reset screen. Readers have to guess what it means, and a typo in one copy would break that screen silently. The offline case should have one named, shared definition that every screen checks against.

Right now the response listener in ChangePasswordResetActivity compares responseModel.Error_Code against -100 to decide whether to toast "Internet is not available". The same literal appears in LoginActivity, SignUpActivity, ChangePasswordActivity, ForgotPasswordActivity, AlarmMessageActivity, HistoryActivity and DeviceListActivity, and probably elsewhere too. Only the comments say what -100 means. I'll add one constant, INTERNET_ERROR, in a small ErrorCode class under utils and import it in each activity. A per-class private constant would just copy the magic number eight times over. An enum would force Error_Code's type to change.

Behaviour must not change. The constant has to equal -100 exactly. The 200, "SUCCESS" and "ERROR" branches and the null handling stay as they are. I'm leaving 200 as a literal for now. The surrounding comments can keep saying -100, since that is still the value. The code that sets -100 when there is no connection should probably use the constant as well, and that needs a look. A test should pin that a response whose Error_Code is the constant still shows the offline message.